In the time picker dialog, scrolling to a different day keeps the previously selected hour position. This can leave an invalid or unexpected hour selected. The "too early" check also misjudges times close to now, and it rejects the "now" option itself. After a day change the hour list should start from its first entry, and the earliest-allowed check should accept "now" and use the same earliest time the dialog offers.

When the day wheel scrolls, the handler reads hour.getCurrentItem() and passes that index to initHourAndMinute. The hour list for the new day can start at a different hour, for example today versus a later day. So the old index can point to a different hour or fall out of range. I reset hourIndex to 0 so the new day's hours begin at their first entry. I should confirm that initHourAndMinute treats index 0 as the start of the rebuilt list.

isBefore currently computes getTime() - System.currentTimeMillis() + nowAfter. That compares against a moving clock with seconds and milliseconds still included. A selection that matches the earliest offered slot can therefore come out slightly negative. I base the check on setTimeDelay() instead, truncated to whole minutes, so the comparison matches what the wheels show. If isSelectNow() is true, I return false early, because "now" is always valid. A test should pin down that picking exactly the earliest slot, or "now", is not flagged as before. It should also show that a minute earlier is flagged, and that switching days resets the hour to index 0.